When a comment is shared as a poster, the price line takes the goods' activity price, even when the goods have none. Then the poster shows no real price. The poster should fall back to the retail price in that case. This applies on the comment reply, comment list and comment detail screens.

In CommentReplayActivity, the share view builds a price string into `pattern`. It may prefix "活动价" under some condition. Then it always appends `getString(R.string.common_money_rmb, goodsBriefDTO.getActivityPrice())`. The old comment admits the price line is appended whether or not a label was added. For goods with no activity price, that getter probably returns null, and the formatted RMB string then carries a null instead of a price. The fix is to pass the activity price when it is non-null and `getRetailPrice()` otherwise. I keep the label logic as it is, so only the number changes. CommentListActivity and CommentDetailActivity build the same poster text the same way, so they need the identical fallback to stay consistent.

A test should comment on goods that have no activity price. It should then share to the WeChat timeline from the comment list, the comment detail and the reply screen. On each screen it should read the poster's price while the poster is drawn and expect the retail price, e.g. "¥119.00".